The forced password screen registers itself as the chat state manager's stream listener and lets go of that role only when the password is accepted. If the screen closes any other way, stale callbacks keep reaching a dead activity and keep it in memory. The screen should release that role whenever it goes away.

Right now the activity sets DataManager.getInstance().chatStateManager.streamListener to itself during setup, so showError and onPasswordAccepted are routed to it. The only place that nulls the field is the password-accepted path, just before finish(). If the user backs out, or the system destroys the activity, the manager still points at it. Later stream events then call into a destroyed Activity, and the reference keeps that Activity from being collected.

I'll override onDestroy to clear the field. I'll clear it only when it still equals this activity. A newer instance, say after a recreation, may have registered itself already, and I must not wipe out its registration. On the accepted path the field is already null, so the check simply skips. I'll also update the setup comment to describe both release points. A test should destroy the activity without accepting a password and assert the listener is null. A second test should start a new instance before the old one is destroyed and assert the new instance is still the listener.